In the Mine drawer, the @我的 row is marked with a "1" when a user I have blocked posts something naming me, for example "hi @me look". The @我的 list itself leaves that blocked user's posts out, so opening it shows nothing new. The row's mark should count only the mentions the list actually shows. Otherwise people are pointed at a list with nothing new in it, and content from blocked users still gets their attention.

The @我的 list already leaves out posts by users I have blocked, but the row's unread mark probably comes from a separate count that does not apply the block. So a blocked user's mention still lights the row even though the list hides it. I will make the count apply the same block filter the list uses. That filter lives outside this test class, so I still need to check where the mention count is built and match it to the list's rule. The other option would be to clear the mark when the list turns out empty. That would still show a false badge until the list is opened, so I am not doing that.

The test goes in the Mine-activity tests next to the case where an ordinary mention marks @我的. It logs in a user, and inside the mineDrawerAfter callback it adds a block from that user on whoever is logged in at that moment. That is probably the other party the helper switches to. Then, as that user, it posts a topic through TopicApi.addTopic whose text names me. MultipartUtils builds the form parts for the call. Finally the test checks that no "1" appears in the parent of mine_user_at_rl. One edge case matters: the block runs from me to the poster, not the other way, so the key is written with my id first. The test should stay a direct counterpart to the existing positive case, so that a filter that hides every mention also fails.